When a guest's token refresh or re-login with the stored guest password fails, the interceptor returns the failed login response in place of the response to the request the app actually made. Callers then get an unrelated login error body. Instead, the original request should go through and its own response come back to the caller.

Inside the AuthInterceptor, when a request needs a fresh token, there are two fallback paths. One is when the token refresh via loginForTokenResponse fails. The other is when a guest's re-login with getCurrentUser().getUsername() and getGuestPassword() fails. Both return the raw retrofit response of the login call. That hands the caller a response for a different endpoint, with a body shaped like LoginResponse or an error, which the caller's converter will probably misparse. The fix is to return chain.proceed(request) in both places. The caller then sees the server's real answer to its own request, most likely an auth error it already knows how to handle. I'm keeping the non-guest branch that logs out and throws IllegalStateException as it is.

I considered returning an error response built by hand, but proceeding with the original request is simpler and keeps the real status and body. I'll update the guest comment to match. Tests should mock a failing login call and check that the interceptor returns the proceeded original request's response, not the login response. They should also check that a successful login still sends the request with the auth header. It still needs checking whether proceeding without a valid token could cause the request to retry in a loop.